In the quiz fragment, tapping a second answer while the 3000 ms wait for the next question is still running grades the same question again and advances once more, so questions get skipped. Taps during that wait should be ignored, so the score and the question order stay correct.

Right now onClick grades every tap. For an option, selectedOptionView grades it and resets mSelectedPosition to 0, and the check that follows increments mCurrentPosition and schedules setQuestion after 3000 ms. Nothing stops a second tap inside that window. It grades the same question again and queues a second advance, and the code's own comment says so. The simplest fix is a boolean on the fragment. It is set on the first graded tap and cleared in setQuestion when the next question appears, and onClick returns early while it is set. I prefer this to disabling each option view, because one check at the top of onClick covers every option branch. It also doesn't depend on view state surviving defaultOptionView. The existing comment in onClick should now say that taps are ignored.

The test taps option 1 and then option 2. It checks that the backgrounds are unchanged and that correctAnswers is still 0. After 3000 ms the second question's image should show, and after another 3000 ms it should still be showing. That proves only one advance was queued.